The failover properties dialog has several small faults. After a login, the reverse failover records and the mutual flag are recomputed even when the panels were built for a non-mutual pair, which can leave the dialog state out of step with its panels. The update action does nothing when the primary is missing, even in takeover state, where only the secondary is needed. An update error ends a transaction that should not be ended there. The login button stays enabled when neither server is present. Help for the quorum disk tab never resolves. All of these should behave correctly.

Today the post-login code re-reads m_fop2 from m_SANBridgeSecondary and the matching record from m_SANBridgePrimary whenever each is non-null, and may set m_isMutual to true. The property panel, though, was laid out according to its own m_isMutual. If the panel was built for a one-way pair, flipping the dialog's flag after login makes it disagree with what the user sees. I want to keep the refresh, but only when panelSANIPProp.m_isMutual says the panels were built for a mutual pair. Rebuilding the panels after login is the other option, but it goes well beyond this fix.

The update handler returns early unless both bridges are present. In takeover state, the secondary has taken over and the primary may legitimately be absent, so the handler should go on when m_isInTakeOverState is set. The secondary is still required. The code further down that touches m_SANBridgePrimary still needs a look to confirm it can handle a null primary in that state. In the error branch the handler shows the message and then calls IPStorServerList.endTransaction for both bridges. I will drop that call. Whether a transaction is actually open at that point, and where it gets closed, probably needs checking against the surrounding flow, so I am not leaving an unmatched begin.

setButtonState enables Cancel, then returns early when both bridges are null. That leaves btnLogin in whatever state it was already in. I will disable it explicitly before returning. The help lookup compares the selected tab against panelSANIPProp twice, so the second anchor can never be reached. That branch clearly belongs to panelQuorumDisk.

A test should check four things. After login on a non-mutual pair, m_isMutual stays false. The update action proceeds with only the secondary present in takeover state, and still returns with no secondary. Login is disabled with no servers. The quorum tab resolves to the "#8111114" anchor.